The share dialog code is hard to read. Its constructor takes a cryptically named `sd` parameter, and `show()` passes a bare `32` as the soft input mode. Readers can't tell what they mean. I want the names and the value to be self-explanatory, with behavior left exactly as it is.

Today the `ShareDialog` constructor takes `ShareData sd` and stores it in `mShareData`. After that it clears the registered share callbacks and adds the caller's callback plus a toast callback. `show()` calls `initViews()`, sets the top activity window's soft input mode to the literal `32`, then calls `super.show()`. Nothing is broken; the problem is readability. I'll rename the parameter to `shareData`. I'll also replace `32` with `LayoutParams.SOFT_INPUT_ADJUST_PAN`, which is the window constant with that value, so the window keeps panning when the keyboard opens. The related share classes are getting the same treatment: named constants instead of numbers and clearer local names.

The one thing to check is that `LayoutParams` in this file resolves to `WindowManager.LayoutParams`, not a view-group `LayoutParams`. Otherwise it won't compile, or it points at the wrong class. If the import is missing, I need to add it.

Behavior should not change. A test should confirm that:
- `show()` still sets the soft input mode to adjust-pan.
- Constructing the dialog still leaves exactly the caller's callback and the toast callback registered.